The camera stream plugin code is hard to read in several places. Variables carry meaningless names such as key/keyValue, parent1, areaRect1, extr, mFolder, strF, s and f. It uses magic values where Android provides named ones: raw feature strings for flash and autofocus, a hex literal for a transparent background, and the bare numbers 1 and 2 for screen orientation. A few comments are misleading ("invertation", "switch width/location"). I'd like this cleaned up so the code explains itself, with no change in behaviour, because it makes future maintenance of the preview, focus and debug-dump logic less error-prone.

This is a readability pass with no change in behaviour. The frame callback loops over streamDelegateMap with variables named key and keyValue. Those say nothing about what they hold: an IFrameReceiver and its FrameReceiverInfo, with its interval and last-called timestamp. I'll rename them receiver and receiverInfo. The throttling logic stays exactly as it is: compare the elapsed time to interval(), deliver only when the preview size is non-null, then update lastCalled.

In the capability check, the flash and autofocus features are tested with the literal strings "android.hardware.camera.flash" and "android.hardware.camera.autofocus". PackageManager already defines FEATURE_CAMERA_FLASH and FEATURE_CAMERA_AUTOFOCUS, which hold those same values, so switching to them changes nothing at runtime. It also matches the FEATURE_CAMERA and FEATURE_CAMERA_FRONT constants already used a few lines above. Likewise, webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same zero value. That change needs an import of android.graphics.Color.

The tap-focus code compares _cameraPreview.getNaturalOrientation() to 2 and 1. Those are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so using the constants keeps the branches identical while making the intent readable. This needs an import of android.content.res.Configuration. I'm assuming getNaturalOrientation returns values in Configuration's orientation space. The surrounding comment already describes 2 as landscape and 1 as portrait, but I should glance at the preview class to confirm it isn't returning a Surface rotation or something similar. I'll reword the comment in terms of landscape and portrait, and fix "switch width/location" to "switch width/height", since the code swaps height and width. areaRect1 becomes areaRect. The mapping into the -1000..1000 space and the weight of 1000 stay as they are.

The ViewGroup variable parent1 appears in both the stop path and the start path. In each scope it is the webView's grandparent, where the preview is added and later removed. Calling it parent is fine, because each use is a local variable inside a separate Runnable and nothing else with that name is in scope there. The null checks and the `parent != null && _behindWebView` condition for setCameraPreviewToBack stay the same. The javadoc on getCameraOrientation says "invertation", which should be "orientation".

In the NV21 debug dump, extr, mFolder, strF, mSubFolder, s and f become externalStoragePath, modelsFolder, debugFolder and frameFile. I'll fold the intermediate strF and s into the constructors directly. The resulting paths must stay byte-identical: the external storage path plus "/CAD_MODELS", then "/DEBUG" under it, then a file named "myfile". The mkdir-if-missing calls and the try-with-resources write remain.

No other file needs to change, since these are all locals or value-identical constants and no public signatures move. For tests, this is mostly a compile-and-behave-the-same check. It's worth pinning down a few things, though. The capability result should report flash and autofocus exactly as before on a device with and without them. A tap at the centre of a portrait and a landscape preview should still produce a zero area rect. A frame dump should land at the same path. The frame interval throttling should still skip receivers whose interval hasn't elapsed.